The view binding classes, ConstraintDetailBinding among them, refer to the data-binding runtime through short, unclear names: a bindingComponent type f_2 imported from i.l, and methods m, o, f and i on ViewDataBinding. They need to use the standard androidx.databinding types and method names so they build against the stock library and readers can follow what each call does.

Right now ConstraintDetailBinding takes its binding component as an f_2 from i.l. It fills its slots through ViewDataBinding.m(bindingComponent, root, 12, viewIdMap), calls o() once dirtyFlags is set to 1L, and overrides f() and i() to clear and test those flags. The method bodies are correct. Only the names are off. f() behaves like executeBindings, i() like hasPendingBindings, o() like requestRebind, and m like mapBindings. I'll change them to those names, use DataBindingComponent for the parameter type, and leave the slot count of 12, the viewIdMap entries and the superclass argument order as they are.

The stock mapBindings overload takes an extra argument between the slot count and the id map: the includes layout table. This layout has no included layouts, so I pass null there. The overrides only work if ConstraintDetailBase, which probably extends ViewDataBinding, declares executeBindings and hasPendingBindings under those names. I still need to check that, along with any other caller of f(), i() or o(). The same rename has to go into the other binding classes: WebToolbarBinding, RoundImageBinding, TitleFrameBinding, ChatToolbarBinding and UserCardBinding. A test should inflate each binding and check two things. First, every cast slot receives a view of the expected type. Second, hasPendingBindings returns true after construction and false once executeBindings runs.